The contracts report panel has some needless clutter. A hard-coded column count in the table model has to be kept in step with the column names by hand. There is an alias of the panel that is the same object as the panel itself, and a throwaway local in the contract loader. This is part of a wider cleanup. The report should behave exactly as it does now, with less room for mistakes when columns are added.

Right now createTableModel passes AppUtils.columnTypes(7) next to columnNames. A comment warns that the two must stay in step. If someone adds or removes a column name and forgets the literal, the types array no longer matches, and the table model probably breaks at runtime. I'll derive the count from columnNames.length so the two can't drift, and reword the comment to say there is one type per name. In createButtonPanel, thisCr is only an alias of this, so I'll drop it and pass this twice to InvoiceContractsAction. I'll keep a short note that the action receives the report twice, since that still looks odd to a reader. loadContracts needs no local for the manager or the result and can just return ContractManager.getInstance().getContracts(criteria).

None of this should change behaviour. A test should check that the model gets as many column types as columnNames has entries, which is seven today. It should also check that the invoicing button still builds its action with this report in both arguments. The same cleanup goes on elsewhere: stray semicolons and an unused local in ContractManager, an unused local in PrinterErrorDialog, and boxed Character arguments in Generic.